In MainActivityCallback, each branch of the activity-result callback copies MainActivity.DEFAULT_FLAGS into a local constant that is never read. These dead locals clutter the handlers and make readers look for a use that does not exist. Remove the unused reads so the callback only does the work it actually performs. Permission and Bluetooth handling must stay the same.

The callback switches on an index. Case 0 handles the permissions map and asks PermissionsViewModel to check permissions. Case 1 and the default case handle ActivityResult values. Each of these three branches starts by assigning MainActivity.DEFAULT_FLAGS to a final local (DEFAULT_FLAGS, DEFAULT_FLAGS3, DEFAULT_FLAGS4), and nothing afterwards reads it. The value is a static read, so dropping these locals should not change behaviour. The null checks, the checkPermissions call, and the Bluetooth adapter handling all stay exactly as they are.

The same dead pattern turns up in several sibling classes, including the navigation argument lambdas, the activity action lambda and the composable wrapper. Those classes also cache Unit.INSTANCE in a local that is used only for returns. I'm cleaning them together so the constant stops looking load-bearing. Whether DEFAULT_FLAGS itself is still used anywhere needs a look before anyone considers removing it from MainActivity. In this file nothing changes in what the callback does, so a test only needs to confirm two things: case 0 still triggers checkPermissions, and the other cases still reach their view-model and Bluetooth paths.